The typed getters in PrefsHelper (boolean, float, int, long, String and String set) can crash the app. When the stored value under a key has a different type than the one requested, the read throws a ClassCastException. This can happen because several callers end up using the same key, such as an empty string. A preference read should never crash the app. When the stored value has the wrong type, each getter should return the default value the caller passed in, just as it does when the value is missing.

Today each getter in PrefsHelper checks that prefs is not null and then hands the call straight to the matching SharedPreferences method. The defValue is returned only when prefs is null or the key is absent. SharedPreferences throws ClassCastException when a key exists but holds a value of another type. Nothing here catches it, so it reaches the caller. The key strings used in this class are not readable as plain names. All of them evaluate to the same value, "", so a float write and an int read land on one key. This is likely rather than rare.

I'll wrap each of the six delegations in a try/catch for ClassCastException and return defValue from the catch. I'm choosing this over making the keys distinct because the keys are out of my hands at this point. Values already persisted under a shared key would still break reads after any key change. Catching only ClassCastException keeps other failures visible. The null-prefs path stays as it is. A mismatch is treated the same as a missing value, which is the fallback callers already expect. Write paths elsewhere in the class probably don't need this guard, but the put methods and any other direct reads of prefs still need a look.

A test should store a value of one type under a key, read it with each other getter, and check that the passed default comes back without an exception. It should also confirm that a value of the matching type is still returned unchanged. For getStringSet, the test should check that the same defValue reference is returned, including null.